Group conversation messages whose send time is stored in seconds are not converted to milliseconds when the decimal value has more than 8 digits. Present-day timestamps have 10 digits, so they stay in seconds and display as wrong times. Every seconds value should become milliseconds.

In createFromPo, MessageInfoBean takes sendTime from GroupConversationPo. It multiplies by 1000 only when the decimal text of info.sendTime is exactly 8 characters long. A typical seconds timestamp such as 1234567890 has 10 characters, so it passes through unchanged. It is then read as milliseconds and lands in early 1970. The length check is the right kind of heuristic, because millisecond values are clearly longer. It just fixes the length at one value. I widen the condition to 8..10 characters, treat those as seconds and multiply them, and leave longer values alone as milliseconds.

A null sendTime still prints as "null", which is 4 characters, so it falls outside the range. The safe call times(1000) also keeps it null. Values shorter than 8 characters pass through unchanged, as before. A test should pin down several cases: 12345678 and 1234567890 come out times 1000, a 13-digit millisecond value is unchanged, and null stays null. I also want to check whether any other mapper in the project carries the same exactly-8 rule.